The composable singleton holders that supply button and icon slot content have vague, generic names such as EntryComposables, Composables and TopBarIcons. These names hide which screen and button each slot belongs to. Rename them so each holder says what it renders and where it is used. Keep behaviour exactly the same.

In EntryScreenContent, two places pass prebuilt slot content into the O.H1_2 button composables. One takes EntryComposables.buttonContent for the keep-version button. The other takes Composables.composable27 for the restore button. Neither name tells a reader what is drawn. composable27 is an unclear numbered name. The same pattern turns up across the codebase, in TopBarSlots, TopBarIcons, ScreenSingletons, ButtonIcons, ConflictRowContent and ListSingletons. I am giving each holder a name tied to its purpose: KeepVersionButtonSlot.buttonContent, RestoreButtonSlot.label, VaultRefreshSlot, TimelineTopBarSlots, and so on.

This is a rename only. The call arguments stay the same, including the 805306368 flags and the 510 mask, so composition behaviour is unchanged. The risk is a missed reference, or a holder that gets split the wrong way. For example, if Composables holds other lambdas, only composable27 should move. Every other caller of the old holders still needs a search. The key check is a successful build. Beyond that, an existing UI or screenshot test for the entry screen buttons should still render the same label and icon.